The activity that lists a user's fans or followed people uses unclear local names. The HTTP reply is held in a variable called `conn`, although it is the response body and not a connection. The adapter's `ViewHolder` constructor takes a parameter named `praiseadapter`. Related list screens and adapters use the same kind of names. Rename these to say what they hold, so the request and parse path reads plainly. Behaviour must stay exactly the same, and the comments must still describe the code accurately.

Right now the background load builds `nvps` and starts `conn` as "". It fills `conn` from `HttpUtils.postForm` only when `enterType` is 1 (showFans) or 2 (showAttentionPerson). A reply of exactly "0" maps to `message.what = 1000`. Anything else goes to `new JSONObject`, and the rows are read from the top-level "list" key. The name `conn` suggests a connection object when it is the response string, so I'm renaming it to `response`. The comment that mentions `conn` staying "" has to follow the rename, or it points at a variable that no longer exists.

While in here I'm also fixing the comment on the early `return` in the title setup. It currently says the return is what stops a request going out with an empty `conn` for other types. That ties it to the variable. The plain fact is that for other types `loadData` is skipped, so no request is made at all, and I'll say exactly that. The `ViewHolder(PraiseAdapter praiseadapter)` parameter becomes `adapter` and is assigned with `this.adapter = adapter`. The field and parameter now share a name, so `this.` is required.

The sibling praise-list activity has the same `conn` and `ViewHolder` pattern, so I'll rename those the same way. I'm giving adapter `getView` parameters the standard `position`, `convertView` and `parent` names elsewhere too. This is purely a rename. No condition, URL, `what` code or parsed key changes. A check should confirm that types 1 and 2 still hit their endpoints, that "0" still yields 1000, and that a malformed body still ends as 1002.